The jackpot detail screen has several rough edges. Submitting a participation clears every entry field even when the server rejects it, replies without a "success" value, or returns something unreadable. The user loses what they typed and sees no explanation. Leaving some entry fields blank can also make the whole set of entries be dropped. The countdown text can show only minutes and seconds when days are still left. The countdown timer and request queue also keep running after the screen is closed. The entries should survive a failed submission with a clear message, blank fields should count as zero, the countdown should read correctly, and background work should stop when the screen goes away.

Right now, in the participation request's onResponse, clearData() runs first, before success is even looked at. So any response wipes the fields, whether it failed, came back without a "success" key, or made response.get throw. Only the success path shows an alert. A failure leaves the user with empty fields and no word on what happened. I want clearData() and the "Participate Successfully ..." alert to happen only inside the success branch. When success is false I'll show the server's "msg" through optString, with a generic "Participation failed. Please try again." fallback. The catch for JSONException will show that same generic text, which also covers a missing "success" key. I'm leaving the Volley error listener alone here.

When the ten entry fields are parsed, all ten conversions sit inside a single try. If one string is empty or not a number, the NumberFormatException skips every field after it, so those stay at 0 even when they hold valid numbers. A field-by-field helper, parseEntry, returns 0 for text it can't parse. That keeps each field independent and turns blank into zero. I'm keeping the outer catch even though it no longer fires, to keep the change small. The helper is static and private because it needs no instance state.

The countdown formatter checks dd == 0 && hh != 0 first. The next branch, though, only checks hh == 0 && min != 0. That means a value with whole days, zero hours and some minutes falls into the minutes-only format and the days vanish. Adding dd == 0 to that branch brings it in line with the other branches, so day values reach whatever branch handles them after this.

Last, nothing tears down countDownTimer or queue. An onDestroy that cancels the timer and stops the queue keeps ticks and responses from reaching a destroyed activity. Both get null checks, since either might never have been set up, depending on how far the screen got. super.onDestroy() runs last.

Tests should pin down several things. A false success, a missing "success" key, and a successful reply each need checking. The first two must leave the fields filled and show an alert, and the last must clear them. Blank fields mixed with filled ones should only zero out the blanks. A duration of one day, zero hours and some minutes should no longer produce the minutes-only string.